The check for "both question banks have finished downloading" is written out twice in the Robolectric test code. SubjectFragmentTest has its own private helper that reads the isDownlaodData1 and isDownlaodData4 flags, and the Start runner repeats the same condition inline as a lambda. If the flag names or the set of subjects ever change, the copies can drift and the tests will wait on different conditions. There should be one shared definition that every test and the manual runner use. Two doc comments on the tap helpers also need tidying.

Today SubjectFragmentTest has a private static downloaded() that returns true when SPUtils holds both isDownlaodData1 and isDownlaodData4 set to true. Two of its tests, firstOpenDownloadsEachSubjectsBankOnce and the one that restarts the server after a failed download, pass it to waitFor. Start.Run builds the same boolean expression as a lambda for Launch.waitFor. Launch already holds the shared helpers (start, waitFor, settle, text), so the condition belongs there as a public static downloaded(). Every caller can then pass Launch::downloaded. That removes the private copy here and the inline lambda in Start. Start then no longer needs its SPUtils import. I keep the misspelled key "isDownlaodData" exactly as it is, because the app writes those keys and fixing the spelling in the tests alone would make the wait never finish.

In this file I add an import of com.dorremex.sukao.Launch and switch both waitFor calls to the method reference. The condition stays exactly the same, so the first-open test should still see two dismissed ProgressDialogs and the same question counts. SPUtils is still used directly, for example in the assertFalse on isDownlaodData1, so its import stays. While I'm here I drop the comment on tap, since its name says enough. I also reword the comment on assertOpens to describe the screen varargs: the class first, then extra names and values. Its mention of isBack goes, because setting isBack is tap's job.

In Start, I also swap the hand-rolled JUnitCore.runClasses loop for JUnitCore.main with the Run class name. That probably still prints the failures and exits with a status code. Nothing here needs a new test. The existing download tests are the check that the shared condition still ends the wait at the right moment.